The "Paste color" entry in CopyPasteButtons' menu has its own case inside this ToggleAction2, while another ToggleAction2 class already handles the same (value, callback, kind) actions. Paste logic living in two places can drift apart. It should live in one place and behave as before: paste the clipboard colour, at full opacity unless the row edits opacity, and do nothing when the clipboard is empty.

Right now this class has a constructor taking (keepAlpha, Function1, mode). It leaves controller null, wraps the Function1 into a bd.c_2 unless it already is one, and stores keepAlpha in enabled. In a(), case 2 reads ColorClipboard.pastedColor. When that value is non-null, it calls onChange.j with a new d3.y_2: pasted.a when enabled is true, or d3.y_2.b(1.0F, pasted.a) otherwise. The other ToggleAction2 is built around the same value/callback/kind shape but only takes a c_2 callback. That is probably why the paste entry ended up here. I'd rather remove the mode 2 constructor and case from this class than keep growing it. Mode 1 (toggling enabled) and the default haptic path stay as they are.

The other class then needs a Function1 overload that wraps the callback the same way and delegates to its c_2 constructor. CopyPasteButtons and any other caller of the mode 2 constructor still need a look so they construct the other class instead. I also need to check that the other class's paste kind treats null clipboard contents and alpha exactly as described above. Tests should cover three cases: an empty clipboard invokes nothing, keepAlpha false forces alpha 1.0, and keepAlpha true keeps the pasted alpha.